The shared JUnit base class builds a fresh Spring application context in setUp for every test method but never closes it. Over a long test run these contexts pile up, with their beans and resources left alive. Each test's context should be shut down once that test finishes, so runs stay clean and don't leak.

TestBase.setUp creates a FileSystemXmlApplicationContext from getPathsp() before every test method. It stores it only in a local ApplicationContext variable, which is used to wire up configLogic; RobotConfig is built with new. tearDown just calls super.tearDown(), so nothing ever closes the context. Every test leaves behind an open context, including whatever singleton beans and resources it holds. Because the variable is local, tearDown couldn't reach it even if it tried. Also, the ApplicationContext interface doesn't expose close().

I'll keep the context in a private field typed as FileSystemXmlApplicationContext, so close() is available without a cast, and call ctx.close() in tearDown before super.tearDown(). That keeps the one-context-per-test behaviour the comment describes, which avoids cross-test state. I'll update that comment to mention that tearDown closes the context. The ApplicationContext import is no longer needed. Subclasses that override tearDown will probably still need a look to make sure they call super.tearDown(). A quick check is that a bean with a destroy callback gets destroyed after each test method.